On the temple application management page, pulling to refresh or load more while offline shows the retry panel but leaves the refresh or load-more spinner running forever. The spinner should stop when there is no network, so the page doesn't look stuck.

Right now getReceiveData toggles networkLayout depending on RegHelper.isNetwork and only sends the request when a network is present. The comment above the check even says the refresh spinner is left as it was when offline. The refreshLayout indicators are probably finished only inside the request's callbacks, so with no network nothing ever stops them. A user who pulls down or up while offline is left with a spinner that never ends, sitting over the retry panel.

The fix is an else branch on the network check. It calls refreshLayout.finishRefreshing() when refresh is true and finishLoadmore() otherwise, which matches how the refresh flag picks the direction. I'll also change the comment to say the spinner is finished. Doing this in getReceiveData's else branch keeps the request code unchanged. A test should cover the offline case in both directions: the retry panel is visible, the matching spinner stops, and no request is sent.